After an order is cancelled, the success screen only needs to show the confirmation and refund message. Its layout is not checked beyond that. The confirmation "Siparişiniz iptal edildi" should sit directly above the refund line, and a button reading "Siparişlerim" that takes the user back to their orders should appear below that text and be visible. Without the button, the user is left on a dead-end page.

Right now the cancel test clicks the button and waits for the app to settle. It then looks for the two phrases anywhere in the success page text and checks that the first bought item's statusDescription is "İptal edildi". Nothing checks the order of the two phrases, and nothing checks how the user leaves the page. I want the confirmation and the refund amount to read as one block, title then a newline then the refund line. So I'll tighten the test to look for that exact joined string instead of two separate contains checks. That probably depends on how the text helper joins the texts of the views. It still needs a look, since the layout may need the two texts next to each other.

For the button, I'll get the fragment's binding from its view through DataBindingUtil.getBinding. Then I'll compare on-screen positions. The top of cancelSuccessBtn must be at or below the bottom of cancelSuccessDescTv, and the button must be shown. Its label must be "Siparişlerim". Using screen positions rather than view order lets the test hold if the layout changes type. The layout probably needs the button, the ids and a data-binding wrapper so that the binding exists.